Holding the shutter button in the custom camera screen does not record anything. When the recording stops, the screen writes a small empty MP4 file with no tracks, as long as the hold lasted, and "plays" that. The video player's error is silenced so the empty file shows nothing. Users who choose video or both modes end up with a useless file. Recordings should come from the real camera through the same androidx.camera preview that already takes photos. Recordings that are too short or that fail should still show the existing tips.

Today CustomCameraView runs the preview and takes photos through androidx.camera's CameraView, which is the `previewView` field, and CameraManager. Video is faked. `startRecord` only sets `recording`, stores `recordStart`, creates `videoFile` and posts `recordTick`. `stopRecord` then takes the elapsed time, capped at `recordVideoMaxTime`. If that time is under MIN_RECORD_MILLIS, it clears `videoFile` and shows the time_too_short tip. Otherwise it calls `writePlaceholderVideo`, which writes an ftyp box and a moov/mvhd box with the duration and no tracks. An IOException leads to record_error and `reportError(ERROR_FILE_IO, …)`. `playVideo` also sets an error listener that swallows the player's error, because the placeholder has nothing to play. The class comment describes all of this as intended.

The fix is to use the recording support that the preview view already has. `startRecord` should call `previewView.startRecording` with `videoFile`, the main executor from ContextCompat, and a VideoCapture.OnVideoSavedCallback. `stopRecord` should call `previewView.stopRecording()`. The result of stopping is then asynchronous, so the "too short" decision has to be remembered until the save callback runs. I'll keep a `tooShort` flag, set in `stopRecord` from the same elapsed time compared with MIN_RECORD_MILLIS. In `onVideoSaved`, if that flag is set, I delete the file, clear `videoFile` and show time_too_short. Otherwise I call `playVideo` with `firstFrame(file)`. `onError` deletes `videoFile`, clears it, shows record_error and passes CameraX's own error code, message and cause to `reportError`. The main executor matters because both paths touch views.

Another option would be to build a separate VideoCapture use case through CameraManager, the way `takePicture` goes through it. The preview view already owns the camera binding and offers start/stop recording, though, so a second binding would probably clash with it. The catch is that androidx.camera's CameraView holds one capture mode at a time. I'll switch it to CaptureMode.VIDEO before a recording and back to CaptureMode.IMAGE in `takePicture`, so that in mode "both" a photo taken after a video still works. It still needs checking whether switching mode right before capture rebinds fast enough on real devices. `tooShort` is set before `stopRecording()` is called, and the callback runs through the main executor, so the order is correct.

Edge cases. If the recording stops because `recordTick` hits the max time, `tooShort` is false and the video plays. Some CameraX versions report a too-short recording as an error instead of saving it. In that case the user sees record_error instead of time_too_short, which is acceptable, but worth checking. In `onError`, `videoFile` could already be null if a second callback came in. That is unlikely, but I'll keep it in mind. Only ERROR_UNKNOWN is still used, so ERROR_FILE_IO goes. The stream imports go with the placeholder writer. The error-swallowing listener in `playVideo` has to go too, so real playback failures surface again.

Other work: `dp` now uses ImageUtil.dp2px for consistency with the rest of the app. The class comment needs to say that videos go through CameraView too. The manifest or permission flow probably needs RECORD_AUDIO, because CameraX records audio by default. That still needs a look, since the RECORD_AUDIO permission is probably handled elsewhere.

Tests, on a device or emulator with a camera. A hold longer than MIN_RECORD_MILLIS should produce a playable MP4 with a video track and show the preview first frame. A quick release should leave no file and show time_too_short. A photo taken after a video in mode "both" should still save. A forced recording error should delete the file and show record_error with the CameraX code passed to the error listener.